Screens that receive photos from the photo picker look up the result with a hand-typed "SELECTED_PHOTOS" string. The registration screen also passes its request code as the hex literal 0x000000e9. If the picker's key ever changes, these lookups stop returning anything. The screens should read the key from the picker library and write request codes in a readable form.

Right now InsuredRegisterActivity launches PhotoPicker with request code 0x000000e9 and checks for that same hex literal in onActivityResult. That value is 233, which is hard to see at a glance. It then reads the picked paths with getStringArrayListExtra("SELECTED_PHOTOS"). The same string literal is repeated in InsuredStep2, InsuredStep3, BaseBusStop, BaseBusRecovery, BaseBusTreatment and TreatmentDeclareActivity. If the literal ever drifts from what the picker actually writes, the lookup returns null, and photos.get(0) fails.

I'll change every call site to use PhotoPicker.KEY_SELECTED_PHOTOS, so the key has one source of truth in the library. In this screen I'll write the request code as 233 in both the start call and the result check, so the two still match. A shared constant for the code would also work, but the plain decimal matches how the other screens write theirs, such as 1001 and 1005. Nothing else changes: the RESULT_OK check, the null-Intent guard and taking only the first photo all stay. A test should pick one photo and confirm it loads into selectUsercard.